The bean classes (Supplier, Employee, TenantInfo, ProductTemplate and others) are annotated through short, unclear type names such as `s` and `b_2` in packages like `b.a.a.a` and `b.b.a.a`. Nobody can tell from reading them which library they belong to or what they do. The entities should use the real Jackson and fastjson annotations by their proper names, so the serialization rules are readable and do not break tooling or library upgrades.

In Supplier, the class-level `@s(ignoreUnknown = true)` is clearly meant to be Jackson's ignore-unknown-properties setting. Each `@b_2(serialize = false)` on lastSuppliedTime, delFlag, didBalanceClear, lastBalanceClearTime, innerId, choiceProduct, disableProduct, productCount and wechatCount reads like fastjson's field annotation for leaving a field out of output. The attribute names and values already say what is intended. The problem is only that the types are unclear aliases.

So I'm keeping every attribute and every field exactly as it is and changing only the annotation types. I'm not switching to a single library, and I'm not using transient, because ObjectBox still has to persist fields like innerId and lastSuppliedTime. That mix matters: Jackson handles reading unknown JSON, and fastjson handles skipping fields on write.

The same swap is needed across the other entities (SzItem, TenantInfo, ProductPackage, Employee, SelectableSupplyItem, ProductTemplate) and probably a few more. Some of those use fully qualified names, and leaving either style behind would keep the old types in use. The build also needs the Jackson annotations and fastjson artifacts as dependencies, which I still need to check.

A test should serialize a Supplier with fastjson and assert that innerId, delFlag and the other marked fields are absent while enableFlag is present. It should also deserialize JSON with an extra key through Jackson and confirm no exception is thrown.